When a preselection's season title matches no editorial block or season in the video group, the screen mapper crashes with an out-of-bounds index. This can happen with stale or mismatched deep links. The screen should still open: it should fall back to the first shelf or season, and no episode should be preselected.

In findTvPreselection and in the seasons branch of the preselection mapping, the code looks up the shelf or season with indexOfFirst on the title. It then indexes straight into editorialBlocks or seasons. When nothing matches, indexOfFirst returns -1, and the list access throws. The episode lookup already handles a missing video, since -1 becomes a null media index. The season lookup has no such guard.

I'll clamp the found index to at least 0 with coerceAtLeast, so an unknown season falls back to the first shelf or season. That is a better outcome than dropping the preselection entirely. A null season index would also change the Pair<Int, Int?> shape and the PreselectionItem's seasonIndex. The list may also be empty, and then index 0 is still out of bounds. So the item lookup goes through getOrNull with safe calls, and the video index becomes null in that case.

Tests should cover three cases: an unmatched title with blocks present gives shelf 0 and a null or matching video index; an empty seasons or blocks list does not crash; and a normal match stays unchanged.